The shipped result symbol library (result.cfg under vectorSymbol) names its entries in English: "Oil", "Gas", "Water", "Oil-water", "Gas-water", "Dry". The conclusions our result tables carry are the Chinese ones: 油层, 气层, 水层, 油水同层, 气水同层, 干层. Because symbols are found by name, those results match no symbol and get no picture. The library should name its entries by those conclusions, keeping the same colours and patterns, and also keep one English-named entry, "Oil layer". The library test should follow the new names.

PictLibManager loads a symbol library from a .cfg file and draws an entry through drawPicture, which looks the entry up by name. The test shows how the shipped result.cfg behaves today. Its name list is Oil, Gas, Water, Oil-water, Gas-water, Dry. Filtering with "WATER" returns the three water entries, so the filter ignores case and matches substrings. "Oil" fills its box with 0xE00000. "Water" fills with 0x3060FF along a base line. "Dry" is a white box crossed by two black lines, and when a cgGraphicAttribute is passed, its line and fill colours are used in place of the symbol's own.

The result data does not name conclusions in English. It names them 油层, 水层, 干层 and so on. So the names callers pass to drawPicture never match a library entry. An unknown name leaves the image untouched, so the symbols silently go missing instead of failing. This matters more now that wells and their results are being placed in the geology section.

I could add a translation table in code from conclusion name to library name. But that would be a second list to keep in step with the config, and the library is what users edit. It is simpler to rename the entries in result.cfg to the conclusion names and leave their drawing as it is. I also want one entry with an English name, "Oil layer". That gives the library a plain ASCII name and keeps the case-insensitive substring filter meaningful to test.

The names are no longer ASCII. I still need to check that the loader reads the .cfg with a charset that decodes these names, and that the file is saved in that charset. Otherwise the names come back garbled and the lookups fail again. The filter is affected as well. "LAYER" must pick out only "Oil layer", since none of the Chinese names contain it. The order of the names in the list has to be the file's order, with "Oil layer" last. wellSymbol.cfg is not touched, and "Oil well" must still be found there.

The test has several things to pin down. It checks the exact seven names in order and the filtered list of just "Oil layer". It checks that 油层 still draws in 0xE00000 inside its box and leaves white outside it. It checks that 水层 still lies along a base line in 0x3060FF. It checks that 干层 still gives way to the line and fill colours of a passed attribute. The "Unknown" draw stays in the test as the case of a name with no entry. The comment on the dry symbol should give both the new name and the word dry, so the pattern it describes stays readable.